In the options dialog's save logic, the column width values read from the two up-down controls sit in variables called `w1` and `w2`. The names say nothing about which is the limit and which is the minimum. That makes the ordering logic that keeps minimum ≤ limit hard to read and easy to get backwards. The values should carry names that say what they are, with no change in behaviour.

Right now the code reads `m_columnWidthLimitUpDown` into `w1` and `m_columnWidthMinUpDown` into `w2`. It then picks an order for calling `setColumnWidthMinimum` and `setColumnWidthLimit`, so that minimum ≤ limit holds at each step. If the new minimum is at or below the stored minimum, it sets the minimum first. Otherwise it sets the limit first. The logic is right, but a reader has to look back at the declarations to learn that `w2` is the minimum. Swapping the two by mistake would quietly break the invariant the comment describes.

I am only renaming, to `widthLimit` and `widthMinimum`. The branch condition, the setter order and the other settings stay exactly as they are. I am leaving the stray `m_SQLProps.getColumnWidthLimit()` call in place, since its return value is unused and removing it is outside a pure rename. The variables are local, so nothing else needs updating. No new test is needed. Existing checks on saving widths where the minimum rises or falls should still pass, because the behaviour is the same.